On the scene edit screen, opening an action's delay dialog and then rotating the device (or any other activity re-creation) breaks it. The dialog does not come back usable with the action it was editing. After the screen turns, the delay chooser should reappear still showing the action's current choice, such as "run now".

Right now DelayChooseDialog has a private constructor. The only way to make it is create(), which hands the ActionInfo over through setActionInfo and keeps it in a field. When the activity is re-created, the fragment manager brings the dialog back through the no-arg constructor, and that private constructor probably gets in the way of re-creating it. Even once it is re-created, the field is null, because nothing persisted the action. The view code then has no ActionInfo to read its delay from. The comment promises the action is attached before the view is made, but that only holds on the first show.

I'll make the constructor public and have create() also put the ActionInfo into the arguments Bundle under "actionInfo" with putSerializable. In onCreate, the field takes that value only when it is null, so a normally created dialog keeps the instance it was given. This relies on ActionInfo being Serializable, which still needs checking. The test should open the delay dialog from the first action row, recreate the activity, find the dialog again by the "DelayChooseDialog" tag, and assert that action_excute_now_iv is still selected.